FaceDetectConfig does not build against the protobuf-lite runtime it imports. It overrides and calls one-letter methods such as a(), b(), h() and i(), and uses types such as ProtoInputStream and ExtensionRegistry that are never imported. Callers cannot serialize, parse or build face-detection settings until it compiles. I want it written against protobuf-lite's public API names, with the wire format and behaviour unchanged: the same tags, the same default-skipping and the same builder setters. The sibling config messages in the package need the same treatment.

FaceDetectConfig extends GeneratedMessageLite, but every hook it overrides has a short, unclear name. These include a(CodedOutputStream) for serialization, b() for the size, a(MethodToInvoke, …) for the dynamic dispatch, and nested types like GeneratedMessageLite.h, .g, .b and .a. The stream calls are also opaque, for example output.e(1, …), output.a(2, float) and CodedOutputStream.i/b. The parse branch casts its arguments to ProtoInputStream and ExtensionRegistry, and nothing imports either one. The class probably also declares a PARSER field of type Parser without importing Parser. The @Override annotations only make sense if these names match the base class, so the file cannot compile.

I will map each short name to its protobuf-lite meaning, using the field types to decide. On the output side, e on an enum field becomes writeEnum, a on a float becomes writeFloat and a on a boolean becomes writeBool. The size helpers become computeEnumSize, computeFloatSize and computeBoolSize. The memo field b becomes memoizedSerializedSize. On input, a() is readTag, n() is readEnum, c() is readFloat, i() is readBool and b(k) is skipField. The typed visitor calls become visitInt, visitFloat and visitBoolean. The remaining renames are: the merge visitor to MergeFromVisitor.INSTANCE, the parser to DefaultInstanceBasedParser, the builder base to GeneratedMessageLite.Builder, b()/this.a inside it to copyOnWrite()/instance, h() on the default instance to makeImmutable(), i() on it to toBuilder(), and e.a(this) on the exception to setUnfinishedMessage(this). Enum values go through getNumber(). I need to import CodedInputStream, ExtensionRegistryLite and Parser.

I could instead add shims that expose the short names on top of the library, or regenerate the class from a schema. Shims would keep two vocabularies alive and hide what each call does. Regenerating could change the field layout, the builder surface and the explanatory comments that callers already depend on. A rename that changes no logic keeps the behaviour identical and is easy to check against the tag comments.

Several details must not shift. detectMode is skipped in writeTo and getSerializedSize when it equals FaceDetectMode.kNormal.getNumber(), not when it is 0, so both methods must keep that same condition. The VISIT branch still tests detectMode != 0. I am keeping this exactly as it is, not adding to it. The parse loop keeps tags 8, 21, 29, 37 and 40. Tag 0 ends the loop, and any field that skipField rejects also ends it. A repeated field keeps the last value read. The size memo still treats -1 as "not yet computed". Both exception paths still wrap the partly filled message in a RuntimeException.

Other files need the same pass: CameraConfig, RenderConfig and ColorAdjustParams. RenderConfig also moves its list to Internal.ProtobufList with emptyProtobufList() and mutableCopy. The enum classes, such as FaceDetectMode, must expose getNumber(). I still need to check that they do, and check every other message in the package for leftover short names.

A test should build a FaceDetectConfig through the builder setters and round-trip it through the parser. It should assert that getSerializedSize() equals the number of bytes writeTo produces, both for the default instance (zero bytes) and for a fully populated one. It should also show that setting detectMode to kNormal writes nothing for field 1. It should feed in a stream containing an unknown field followed by known ones and check that the unknown field is skipped. Finally, it should feed in a stream with a float field repeated and check that the last value wins.